The test code opens shared preferences with a bare literal 0 for the mode, in the main test class and in the helper and example classes that drive the app. A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. The test harness should state the mode by name everywhere it reads or seeds preferences, with no change in behaviour.

Right now every getSharedPreferences call in the test code passes 0 as the mode. That covers the "com.valrerex.footendirect_preferences" file the tests seed with REGISTRATION and date, and the "AVIS" file whose AVIS_NBRE_UTILISATION counter the uses() helper reads and todaysStoredTokenIsReusedAndTheHomeOpens sets to 4. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Robolectric hands back the same preferences as before, and the tests keep seeing the values the app writes. The point is readability and consistency. The literal hides the intent, and the tests should read the way production code calling the same API would.

I'm not adding a shared constant for the preference file names, and no helper wraps the calls. That would be a bigger refactor than this calls for, and the string names stay inline as they are. Each file that switches needs an android.content.Context import: MainTest, the AppHost helper whose answerRegistration polls REGISTRATION through runUntil, and StartExample, which prints the uses count. Other 0 literals may be left elsewhere in the test sources, so those still need a look. No new test is needed. The existing ones, especially the stored-token reuse test and the registration round trip through AppHost, should pass unchanged, and that shows the mode is still the same.